In the Oncopy activity's copy-handling code, the local variables are named `mUri` and `mili`. The `m` prefix reads like a field, and "mili" is unclear. The names should say what the values hold: the URI of the newly inserted note and the current timestamp. That makes the insert-then-update logic easier to follow. Behaviour must not change.

Right now the method inserts a row with the provider defaults through `getContentResolver().insert(intent.getData(), null)` and keeps the returned URI in `mUri`. It then reads `System.currentTimeMillis()` into a `Long` called `mili`, fills `values` with `_id` "1", `created` and `modified` set from that timestamp, and the title as HTML. Finally it calls `update` on `mUri`. The `m` prefix is the Android member-field convention, so `mUri` looks like an instance field even though it is local. `mili` is an unclear abbreviation for the current time.

I'll rename them to `newNoteUri` and `now`, which say what they are: the URI returned by the insert, and the single timestamp shared by created and modified. This is purely local. I only need to update the uses in the `update` call and the two `values.put` calls, and I should check that neither new name shadows anything in the method. Since behaviour is unchanged, existing tests around copying a clip should pass as they are. Any such test would still want to confirm that created and modified get the same value.